On the team join-request screen, accepting a request whose applier has no user info crashes the app. After a successful accept, the row's buttons are also changed directly. That can leave the wrong row showing as accepted once list views are recycled. Accepting should never crash, and each row should show its real status.

Right now acceptApply calls apply.getApplierUserInfo().getUid() directly, so a TeamApply without applier info throws a NullPointerException. When the user info is missing there is no uid to pass to repository.addTeamMembers, so the only sensible thing is to bail out before building the id list. I'm not adding a toast here. The failure toast belongs to a server result, and this case never gets that far. Whether the UI should explain the missing applier still needs a look.

In onAcceptResult, on success the code sets agree to 1, saves via repository.saveFriend, then hides acceptView and shows statusView. Those views are captured from whichever holder started the request. If the holder has been rebound to another item by the time the async result arrives, the wrong row flips. The model already carries the state, so calling adapter.notifyDataSetChanged() lets the bind logic draw from apply.getAgree(). That probably assumes the binder reads agree when choosing which view to show, so I need to confirm it does. A test should check that a null applier doesn't crash and that an accepted item renders as accepted after rebinding.